Every caller that reads the live room info through `LivingRoomManager.getInstance().getRoomInfoProperty().getPropertiesValue()` has to cast the result to `LiveRoomRsp`. The casts are noisy and could hide a wrong type. The property should hand back a `LiveRoomRsp` directly, so callers use it without casting.

In onStop, when the activity is not finishing and a room id is set, the code reads the room info property and casts it to `LiveRoomRsp` before pulling `sRoomTheme` and `sAnchorAvatarUrl` for the background notification. The same cast recurs across the living room code: gift sending, backpack consumption, share clicks, the gift position list, the zilch recharge entrance and the base fragment's `setRoomInfo`. The likely cause is that the room info property is declared with a raw or overly general type. The fix belongs at the declaration in `LivingRoomManager`, most probably by giving the property the `LiveRoomRsp` type parameter, rather than adding one more wrapper method, since every call site already uses this chain.

With the property typed, each cast can go. Where that leaves a `LiveRoomRsp` import unused, as in the base fragment and `ZilchLayout`, the import goes too. The unused `GiftEffectInfo` import in `LivingRoomUtil` can be dropped in the same pass. Behaviour should not change, and null handling stays as it is: onStop still guards against null before reading fields, and the share listeners still dereference the value without a check. A compile of the whole project is the real test. A small check that onStop still shows the notification with the room theme, or with the app name when the theme is empty, would pin down that behaviour.